The live channel screen consults feature switches for its programme guide tab, chat room tab and tab title text size, but the app's feature-switch class does not provide them, so it cannot build. I want them defined with this build's values: guide and chat room on, dimension-based title size off.

The feature-switch class today holds static getters with fixed values, such as the region level config, each with a short doc comment. The live detail activity already gates its chat room tab on AppFeatureSwitches.isShowChatRoom() alongside a theme check, and it probably also consults switches for showing the programme guide as the first tab and for the tab title text size. I still need to confirm those call sites. None of these getters exist in the class yet, so the calls cannot resolve.

I'll follow the existing pattern: one static method per switch returning a constant, rather than reading a config source the class doesn't use. The programme list and chat room switches return true. Chat room still depends on the theme condition in the activity. The text-size switch returns false, so titles keep a fixed 16 rather than the dimension resource. A test should pin down that the guide tab comes first, that the chat room tab appears only when the theme allows it, and that titles are sized 16.